The wallet "transfer to mobile" screen binding is hard to read and maintain. The subtitle amount and the request setup go through small helpers whose names say nothing about what they do. The empty-mobile check and the phone value point at a field that probably no longer matches the mobile input in the layout. The alert's submit button also uses a different click listener from its icon. The binding should state plainly what it does: format and show the amount, flag an empty mobile on the real mobile input, put the button into loading, and send the MOBILE lookup with the phone.

Today, when the bindings refresh, this binding sets the mobile and price edits through BindingAdapters. It then hands the subtitle and amount to androidx.lifecycle.j0_2.k, a helper whose name tells me nothing. In the click path, an empty or null mobile sets the model state to false and enables and errors fragment.binding.mobileLayout. If the state is valid, androidx.appcompat.widget.a_2.b builds the request map. Judging by its arguments, it takes the continue button, true, "type" and "MOBILE", so it probably switches on loading and seeds the map in one call. InputFieldHelper.putText then reads the phone from mobileLayout.

I want each step written out. The subtitle gets this.textSubtitle.setText(ViewUtils.formatPrice(amount)). Sibling bindings replace the j variant with the same formatting plus a rial suffix, but this screen used the k variant, so I keep it to the formatted price alone and add no suffix. The request becomes buttonContinue.setLoading(true), then a plain HashMap with "type" set to "MOBILE", then the phone taken from the input. The mobile input on the binding is probably inputFirst now, so both the error path and putText should point there. That is the same kind of field rename the decrease and request-money bindings get. The alert's submitButton click moves to SwitchClickListener(fragment, 7), in line with the icon's SwitchClickListener(fragment, 8). That leaves ButtonClickListener unused here, so its import goes. It is worth confirming that SwitchClickListener handles case 7 the way the old listener did.

Several things should not change: the request to "v3/wallets/fetch-destination" with fragment.token and ResultObserver(fragment, 4), the empty-mobile condition, and the message fallback. A test should check four things. With an empty mobile, inputFirst shows the field_not_null error and no request goes out. With valid input, the button goes into loading and the map holds type MOBILE and the phone. The subtitle shows the formatted amount with no suffix. Tapping the alert's submit runs the listener's case 7.